On the login screen, tapping the "login" and "register" tabs does nothing. The registration form can never be reached, so new users cannot sign up. Tapping the register tab should show the registration form, and tapping the login tab should bring back the login form.

Right now `LoginActivity` starts with `binding.setLoginType(1)`. Two things change that value: `switchLogin` sets it to 1 and `onForgetPwdClick` sets it to 3. The layout probably binds each form's visibility to `loginType`. The handlers `onLoginClickSwitch` and `onRegisterClickSwitch` are wired to the tabs, but their bodies are empty, so nothing ever sets type 2. The existing test works around this by calling `setLoginType(2)` directly.

The smallest fix is to make `onRegisterClickSwitch` set 2 and `onLoginClickSwitch` set 1. The binding variable already drives the forms, so no new state or view toggling is needed. I'll also update the comment near `onCreate` so it lists which handlers set which type. The registration test should stop setting the type itself and instead tap `tvReg`. It should check that `etRegPwdConfirm` is visible and `tvLoginBtn` is gone. It should then tap `tvLogin`, check that the visibility flips back, and switch to register again before completing registration.